When a page layout and the builder's temporary page disagree on groups, the rebuilt layout comes out wrong. An end tag that was never recorded is placed at the top of the page, even though its group's start tag is already in the layout. When a group's start tag is new but its end tag already exists, a second end entry is created. Separately, repeated elements never match in the last-ditch matching pass, and an empty element list crashes that pass. I want groups to stay properly paired and ordered, and repeated elements to be matched.

Today `placeOrphans` puts every orphan at `newGroupInsertionPosition`, the original first child, in elementNames order. For a lone end tag like "**** END X", that is wrong when "X"'s start tag is already in the layout and present in `groupTags`. The end tag lands in front of its own start tag, and the group ends up inverted. The fix is to look up the start node through `getStartTag(orphanName)` and insert directly after it, using `getNextSiblingElement()`. If the start node is the last child, that sibling is null, so I still need to check how the later insertion code treats a null position. The existing comment says an empty layout already gives null, so null is probably understood to mean "append".

The opposite case is a new start tag whose end tag is already recorded. The current branch assumes `putStartAndEndTags` placed the end tag right after the start in elementNames, so it calls `orphanIter.next()` and creates a fresh end entry. When the end tag is already in the layout, though, it is not an orphan. The next name is then something unrelated, and that name gets consumed and turned into a bogus end entry. So before I advance the iterator, I check `groupTags` for `getEndTag(orphanName)`. If it is there, I reuse that node and still move it with `insertBefore(node, parentEndNode)`, so the new container starts out empty as before. I only fall back to the iterator when no end tag exists.

In the last-ditch matching pass there are two separate problems. First, `returnElements[returnElements.length-1]` throws when the array is empty, so I add a length guard. Second, names of repeated elements carry a trailing " ** Repeated Element **". Taking the substring after `lastIndexOf("*")` then gives an empty string, so those names never match. I trim the name, strip that suffix with `removeTag` when it is present, and then apply the existing substring. I trim first because `endsWith` would miss the suffix if there were trailing whitespace.

Tests should cover four things. An end-tag orphan whose start is in the layout must end up immediately after that start. A start-tag orphan with an existing end tag must reuse that end node and must not consume the following orphan name. A repeated element must be matched by its base name. An empty element list must run the pass without an exception.